Our JSON helpers report caught exceptions through a chain of unclear, cryptic names, so nobody can tell where errors go. Every helper that catches an exception, including the data-group flags class, should report it through one clearly named error-logging entry point. Error handling behaviour must stay the same.

In DataGroupFlags, two methods catch exceptions and pass them to j2_2.F0().b.a(e). The first builds a JSONObject of the DG flags and returns null on failure. The second reads the flags with optBoolean. Neither the class name j2_2 nor the field and method names in that chain say what they do. The same call is repeated across the data-group classes and the result and JSON helpers. FrameSet even uses .e(e) instead of .a(e) on the same object, which shows how easy these names are to misuse. I will route every catch through DocumentReaderManager.getInstance().helper.logError(e) and swap the import in each file. Wrapping the old chain in a local helper would leave the unclear name in place.

Control flow must not change. The serializer still returns null after logging. The parser still keeps any fields it set before the failure. The other files keep their fallbacks, such as returning "" or the unchanged base JSON. The getInstance() accessor, the helper field and the logError method probably need a check that they exist and are reachable from these packages. A test should force each catch path and assert that the return value is unchanged and that the exception reaches logError.